The login data models declare their JSON keys with an annotation, `c_2` from `fl`, whose origin is unclear. The keys need to be declared in a form the project's JSON library recognizes, so responses such as `LoginResponseDataPAJ2` parse into the right fields.

Right now each property of `LoginResponseDataPAJ2` (reasonCode, authStatus, userInput, transactionId, challenge) carries `@c_2("...")`. If the JSON library doesn't honour that annotation, mapping probably falls back to property names. In this class the keys match the names, so the risk is small here. It is not small in siblings like `LoginResponsePAJ2`, where "success" feeds `isLoginSuccessful` and "responsePage" feeds `redirectPage`. It is also risky for the capitalized "ErrorCode" and "ErrorMessage" keys. I'll switch every model in this package to Gson's `SerializedName` with the exact same key strings. Renaming the Kotlin properties to match the keys instead would break callers.

The defaults stay as they are (0, 0, 0, 0L, null), so the no-argument constructor still exists. A test should deserialize a JSON object with all five keys and check each field. It should also check that a missing key leaves its default in place. Serializing back should emit the identical key names. How these models are wired into the client configuration still needs a look.